The group profile search view model no longer compiles after the shared modules were reorganised. App state, error mapping, the info bar and the group relationship store now live in different packages under new names. The relationship caches expose a differently named flow. The timeline base class expects the state under a new property. The search state now carries an ad scope key instead of display preferences. API error objects expose their code and field under new names. I want this view model brought in line with those APIs so it builds, and I want search to behave as it does today.

This view model extends the group-aware base class and builds a MutableStateFlow of GroupProfileSearchViewModelState as the overridden state. It seeds that state from userRelationshipsCache.userRelationships and groupRelationshipsCache.groupRelationships, and later collects those flows to merge incoming relationship entries into state. It also calls displayPreferences() to fill the state, and it filters search errors on error.code and error.field. All of these references now point at APIs that have moved or been renamed. The sibling hashtag view model already uses relationshipsFlow on both caches and is being moved to set adScopeKey from sessionId, so I have a working reference for the new shapes.

The plan is to repoint imports rather than rewrite call sites. AppStateManager and ErrorMapper drop their app prefix. The base class becomes LegacyTimelineViewModel, and the relationship store and info bar controller have new names. I will import them with aliases under the old names (GroupViewModel, GroupRelationshipsCache, InfoBarManager, Failure). That keeps the body of the class intact and keeps the change reviewable. Renaming every usage would be cleaner, but it would bury the real behavioural points in noise. onFailure and onSuccess come from app.support2 now, so they need explicit imports.

The base class now seems to declare appStateManager and a stateFlow as abstract members. So the constructor parameter becomes override val, and state stops being an override. I keep state as the plain public MutableStateFlow, because the rest of the class updates it directly, and I add stateFlow as an override whose getter returns state. A getter avoids a second flow instance that could drift out of sync. The state class has dropped display preferences in favour of adScopeKey, which I fill from sessionId, matching the hashtag screen. The state class is also becoming public and implementing the app's ViewModelState. Without that, a public override would expose an internal type.

For the error filter, errorCode and errorField are probably not strings, so I compare their toString() against ignoredCodes and ignoredFields. One edge case: if errorField can be null, toString() gives "null" rather than null. With an empty ignoredFields set that makes no difference today, but it matters if someone adds entries later. The comment about relationship merging still holds. Entries merge, incoming keys overwrite, and after a reset to an empty map entries return only on the next emission, because I only change the flow name.

The screen is moving too. It now calls refresh, loadMore, setSearching, trackAdImpression and showInfoBarMessage, and the state class renamed currentQuery to searchedQuery and lastFailedQuery to failedQuery. The rest of this file that references the old names still needs a look so everything lines up. A test should check three things. First, the initial state holds both caches' current relationship values and the session's ad scope key. Second, emissions from either cache merge into state without dropping existing keys. Third, a failure whose only errors are ignored produces no info bar message, while a non-ignored error is mapped through ErrorMapper.